The Redownload class maps the chosen news picture width to a `bestPictureIndex` by comparing it against hard-coded widths (768, 1080, 1280, 1536). Those supported widths are probably defined elsewhere in the app too, so the values can drift apart. The supported widths should live in one shared place that this mapping reads from, so that changing a width never leaves this code selecting the wrong index.

Right now, after `bestNewsPictureWidthForDownload` is worked out, an if/else chain compares it to the literals 768, 1080, 1280 and 1536. It stores indices 0 through 3 under `bestPictureIndex` in `MyApplication`. The numbers are magic values. If someone changes the supported widths where the picture URLs are built and does not edit this chain, no comparison matches and `bestPictureIndex` is silently not set by this block. The project already has a `Constants` class in `com.ixlezo.models.application`. I'll add four named width constants there and have each comparison use them. I'll also import `Constants` here.

I'm keeping the existing chain rather than turning it into an array lookup or a switch. That keeps the order of comparisons and the index mapping exactly as they are, so only the source of the numbers changes. The constants must keep the current values, in the same order, so that indices 0 to 3 still line up. Other places that use these widths should probably switch to the same constants, but that still needs a look. A test should check that each of the four widths stores the expected index. It should also check that any other width leaves `bestPictureIndex` untouched, just as it does today.